The video-call fragment's broadcast receiver switches on raw integers such as 53, 54, 55, 61–64 and 72 to tell which carrier or remote-control event arrived. Only the comments say what each number means, so reading or changing the call logic means looking up what the sender broadcasts. If a code is ever renumbered, this receiver can quietly stop reacting. The handlers should be keyed by the shared named message codes, so each case is self-describing and tied to the one definition the senders use. The call behaviour must stay the same.

Today the receiver in FriendTwoVideoFragment reads the "msg" extra and dispatches on bare literals. 53 and 54 call onCallConnected when the friend id matches. 55 ends the call. 61 flips mVideoOn and restarts the camera. 62 flips mFriendVideoOn and updates the status text. 63 flips mUseFrontCamera. 64 toggles FRIEND_FACING_MODE between 1 and 2. 72 checks the saved resolution setting. The meaning sits only in comments, and nothing links these numbers to whatever broadcasts them, so a renumbering elsewhere would break this screen without any compile error.

The same cleanup is going through the other receivers: the invitation, settings and chat fragments and the RemoteCamera class all switch on named Constants.MSG_* codes. I'll follow that here. Each literal becomes the matching constant: MSG_CARRIER_FRIEND_CALLED, MSG_CARRIER_FRIEND_ANSWERED, MSG_CARRIER_FRIEND_HANGUP, MSG_RC_FRIEND_SWITCH_VIDEO_ACCEPT and _REQUEST, MSG_RC_FRIEND_FACING_SWITCH_ACCEPT and _REQUEST, and MSG_CALL_BITRATE_STATUS. Adding a local enum or a second set of ints would just duplicate values the senders don't share. The constants have to be compile-time ints for Java to accept them as case labels, and I still need to confirm their values equal the old literals, because that is the only way behaviour stays identical. The existing comments explain intent, so I keep them.

No logic changes: the friend-id checks, the toggles and the camera restarts stay exactly as they are. A test should send each named code to the receiver and check the same effect as before. Connected and hung-up calls should react only for mFriendId. The video, facing and front-camera flags should each toggle once per message.